In the Rate My Shopping dialog, a user who picks a rating while the metadata is still loading can sometimes get stuck on the waiting state and never see the answer choices. It depends on timing: the metadata arrives on a background coroutine at about the same moment the rating is selected. Whatever the order, a chosen rating should always end up showing its answers once the metadata is available.

Right now `loadMetadata` runs in `GlobalScope`, stores the response in `metadata`, then reads `currentState()` and moves to `ShowingRateAnswers` only if the state is `WaitingForMetadata`. Meanwhile `selectRating` reads `metadata` and sets either `ShowingRateAnswers` or `WaitingForMetadata(rating)`. These are two separate check-then-act sequences with nothing ordering them against each other. The bad interleaving goes like this. `selectRating` reads `metadata` as null. The loader then writes `metadata` and checks the state, which is not yet waiting, so it does nothing. Then `selectRating` sets `WaitingForMetadata`, and nothing ever moves it on. Because `metadata` is also written from a background thread without any visibility guarantee, a stale null read is possible as well.

I'll guard both sequences with one private lock object and `synchronized`, so that "write metadata and check the state" and "read metadata and set the state" each run as a single unit. A `Mutex` would need suspend calls in `selectRating`, and `selectRating` is a plain function called from the UI, so a small blocking lock is the simpler choice. The critical sections are short and contain no suspension points. The network call stays outside the lock. I still need to check that `setState` doesn't dispatch in a way that could re-enter the lock. A test should run `selectRating` and a successful metadata load concurrently, many times over, and assert that the final state is always `ShowingRateAnswers` for the chosen rating.